The main screen's title adapter still extends the opaque base class `bc.a_2`. It overrides methods named `a`, `b` and `c`, and moves the pager with `viewPager.d(...)`. Nobody reading it can tell what each override is for. The other tab adapters are being moved onto the MagicIndicator navigator API under its readable names. This adapter should match them: same behaviour, one title per entry in `activity.titles`, and a click still moves the pager and switches the page.

Today `MainTitleAdapter` extends `bc.a_2` and overrides three methods. `a()` returns `activity.titles.length`. `b(Context)` returns null for the indicator. `c(Context, int)` builds a `SxsClipTitleView` with its icons and a click listener. The listener calls `activity.viewPager.d(index, true)` and then `activity.switchPage(index)`. These names tell the reader nothing, and the sibling adapters (`SchemeTitleAdapter`, `TabNavigatorAdapter`) are moving to `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. I'll do the same here so all three share one base type with readable names.

The mapping is one-to-one: `a` becomes `getCount`, `b` becomes `getIndicator` returning `IPagerIndicator`, and `c` becomes `getTitleView` returning `IPagerTitleView`. `getIndicator` keeps returning null, so the main screen still gets no indicator line. I'm not adding one. The body of `getTitleView` stays as it is: the icon choice for indexes 1 and 2, the shared third pair for every other index, and the captured `index` in the listener. `viewPager.d(index, true)` becomes `setCurrentItem(index, true)`, which should be the same smooth-scroll call.

`SxsClipTitleView` must implement `IPagerTitleView`, or the return type won't compile. That class probably needs the same renaming, so I still need to check it. Whatever attaches this adapter to the navigator in `MainActivity` also has to accept `CommonNavigatorAdapter` now. A test should check three things: the title count equals `titles.length`, there is no indicator, and clicking title N sets the pager to N and calls `switchPage(N)`.